In the business-licence upload class, the AsyncTask that uploads the licence image is named UploadUserHeaderTask, and the local variable holding it is called headTask. Both names suggest a user avatar upload, which misleads anyone reading the code. The names should describe what the task actually uploads.

Right now the upload method builds a path array from businessFile's absolute path and "url" and shows the progress dialog. It then creates an UploadUserHeaderTask and executes it. The inner class's own Javadoc says it uploads the business licence picture (上传营业执照图片), so the class name contradicts its comment. The name was probably copied from a header-upload task elsewhere. The fix is to rename the class to match its job, UploadBusinessLicenseTask, and call the local variable task. Behaviour stays the same: it is the same AsyncTask<String, String, String>, with the same doInBackground and the same params.

This is a pure rename, so no runtime test adds much. What matters is that the project still compiles. The class is public, so I still need to check for references to UploadUserHeaderTask from other classes, and maybe a real header-upload task with the same simple name. I am doing similar naming cleanup across the project: locals like BUSINESS_LICENSE in MainActivity, action versus handler in HandlerManager, and the get-prefixed fields in WidgetBridge.